Several tests read and write the host stub's vault by opening its JSON file directly. The file name and the parsing are repeated in each place. I want tests to go through the host's own view of the vault, so that a change to how the stub stores it does not break every test that looks inside.

Right now GitHubTest checks that disconnecting clears the token by reading the raw text of "host-vault.json" under host.home. It then asserts that the string GitHub.VAULT does not appear anywhere in that text. That is a loose check, since it would also fail on matches outside the keys. It also ties the test to the file name and layout. The Https helper does the same file reading and writing, including its own handling of the case where the file does not exist.

I'm routing all of these through the Host stub. host.vault() gives the parsed JSONObject, and host.save(...) writes it back. GitHubTest can then simply assert that the vault has no GitHub.VAULT key. Https reduces to one-liners, and the File and Files imports go away. I'm not adding a shared test helper for this, because Host already owns the home directory and is the natural owner of the file format. The missing-file case moves into vault(): it probably needs to return an empty object, and that is worth a look. The test should pin down that disconnect leaves no GitHub.VAULT key in the vault.